In the checkout create-bill screen, the app crashes when the server returns an HTTP error or an empty body. This happens for the product lookup by barcode, for fetching the bill receipt, and for deleting a product from the bill, because each response is read as if a body were always there. The screen should instead tell the user that a server error occurred, close the progress dialog, and stay usable. The same fix is wanted where the add-product screen fetches the bill receipt.

The three Retrofit callbacks in this fragment, for getProductFromBarcode, getBillRecipt and getDeleteProduct, all call response.body() straight away in onResponse. Two call it to read getErrorCode() or getErrrorCode(), and the receipt callback first logs response.body().toString(). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. A 2xx reply with an empty or unparseable payload can probably also give a null body. Either way the callback throws a NullPointerException, and the progress dialog never closes.

I want a guard at the top of each onResponse: if the response is not successful or the body is null, show the existing R.string.server_error toast, call mContext.hideDialog(), and return. Putting the guard first, and not scattering null checks through the existing branches, keeps the current error-code and token-message handling the same for good responses. It also covers the receipt log line, which would fail before any branch is reached. The same guard goes into the getBillRecipt callback in the add-product fragment so both screens behave alike. Rewriting the callbacks around a shared helper would touch more code than this fix needs.

One edge case still needs a look: the fragment may no longer be attached when the callback runs, and then getResources() could throw. That risk is already present on the existing paths, so I am leaving it alone here. A test should mock a 500 response and a 200 response with a null body for each call. It should check that no crash happens, that the dialog is hidden, and that the billing list is unchanged. It should also confirm that a normal response still goes through the existing handling.